The strings-version handler uses preference methods for the stored strings-version map that are being renamed or no longer match, across the app. The handler has to keep reading and clearing the stored version map so that dynamic string updates stay in sync with the downloader.

DynamicStringsVersionHandler handles two cases. When the payload is a single "null" token, it clears the stored version map through AppDataPref's setMapV with an empty HashMap. Otherwise it reads the previous map with getStringMap and compares it against the parsed completeMapVersions. The preference accessors for this map are now named setStringsVersion and getStringsVersion, and JsonTaskForHM already writes the imported versions with setStringsVersion. If the handler keeps the old names, it either fails to compile or reads and writes a different key than the downloader does. In that second case, version comparisons would run against stale data.

So I point both calls at the stringsVersion accessors and leave the handler logic alone. That covers the empty-reset path, the version "0" key removal and the iteration. A test should check that after a "null" payload getStringsVersion returns an empty map. It should also check that a version set by JsonTaskForHM is the map the handler reads back as preMap.